The offline-download screen's fragment reads as if it were copied from the diary screen and never tidied up. Its observers talk about "diaries" and "diaryDirListResult", dialog callbacks use "dialog1", flags are called "tag", and the item-menu handler passes a bare 2 as the box type when opening the bottom dialog. This makes the code misleading to maintain and lets the type value drift from the rest of the app. Please clean up the naming and use the shared offline box type value, with no change to behaviour.

The fragment observes other LiveData sources from mViewModel besides these two. The list observer names its items `diaries`, and the directory-list observer names its result `diaryDirListResult`, even though the list holds `Offline` objects and the result feeds the "move" dialog for offline entries. The names look carried over from the diary screen. In the same spirit, the MaterialDialog lambdas use `dialog1`, `onOptionsItemSelected` and `back()` both track their result in a variable called `tag`, and `back()` calls the first `Offline` in the list `upEvent`. None of these are bugs, but each one makes a reader stop and wonder whether the code touches the wrong data.

The one place that carries real risk is `onItemMenuClick`. It calls `handler.showBottomDialog` with a literal `2` as the box type. The `BoxHandler` in the activity probably dispatches on that value to decide which screen's operations to show. A literal here can silently disagree with whatever the rest of the app uses for offline. I want to pass `Constants.Box.Type.offline` instead and import `com.example.lxhz.common.Constants`. Before I rely on it, I still need to confirm that this constant exists and equals 2 today, so the swap keeps behaviour the same. The two booleans next to it, `isBoth1` and `isBothNeg1`, only test whether `getType()` is "1" or "-1", so I'll rename them `oneType` and `negOneType`. Their meaning beyond those values is unclear, so I won't give them names that claim more than that.

For the remaining renames I'm picking names that say what the value is. The list observer gets `offlines` and the directory observer gets `dirListResult`. The dialog lambdas use plain `dialog`, which is free now that no outer variable shadows it. In `onOptionsItemSelected` the flag becomes `handled`, since it really is the "event consumed" return value. In `back()` it becomes `wentUp`, and the entry becomes `offline`. I'll keep the existing comment noting that the expand and info cases return super's value rather than true. This refactor doesn't change that asymmetry, and the comment still describes it correctly.

The `action_info` case builds a `MaterialDialog.Builder` into a local only to call `show()` on the next line. I'll chain `.show()` directly, as the other dialogs in this class already do. That also removes a local declared inside a switch case, which in Java shares scope with the other cases and could clash with later edits.

I considered going further. I could push the "1"/"-1" type strings into constants too, or restructure the switch to return early from each case. I'm leaving those alone. I don't know for sure what those type values mean, and early returns would change the shape of a method whose mixed true/super return policy deserves its own discussion. Keeping this purely about naming plus the one magic number means the result should compile to the same logic.

Edge cases are mostly about not disturbing behaviour. The null and empty checks in the list observer stay as they are. The move dialog still maps `which` back into `dirList` by index and passes `dirListResult.getId()` as the source. `back()` still only navigates when the first entry's `topid` is non-empty. To check the work, I'd want a test or manual pass showing that the item menu opens the offline variant of the bottom dialog. I'd also confirm that move, mkdir, verify-code submission and back navigation still behave as before. Most importantly, I'd pin down that `Constants.Box.Type.offline` resolves to the same value the activity expects for this screen.